Copying a formula through an entry buffer from one book into a book with a different calc engine should not leave the copy sharing the source's formula, and its references should still resolve after recalculation. We need a test that guards this cross-engine copy.

Only the test file is involved here, so I am pinning behaviour rather than fixing it in this file. Whether `WF.copy` with an `SD` built from two different `TI` books already produces an independent formula is something I still need to check against the copy code. The risk is that the buffer hands back the source formula object itself, or carries references bound to the source engine. Then later edits to either book would leak into the other, or recalculation in the target would read the wrong cells. A sheet-qualified absolute reference mixed with a relative one covers both kinds of reference.

The test builds a two-sheet book with 21 on the second sheet and the formula `=Sheet2!$A$1*2+A1` at (1,1). It loads that formula into a `WF` and copies it into a fresh `TI` that has 1 at (2,2). It then places the entry at (3,3) and recalculates. `assertNotSame` on the formulas checks the copy is independent. The expected "43" probably means the sheet-qualified absolute reference still yields 21 while the relative A1 shifts by the placement offset onto the 1. How the target book resolves `Sheet2` is worth confirming when writing this.